On the follow feed, the recommended-users section gets out of sync. Following someone from the list reloads whatever page the feed was on instead of the start. Switching tabs or getting results again can leave old or duplicated recommendations behind. The recommendation header and list can also stay visible after the followed feed has content. The section should always match the current state.

Right now `onFollow` just calls `loadItemData()` with whatever `page` value is left over, so after paging through the feed a follow reloads a later page rather than refreshing from the top. In `setLoadOnRefresh` I clear `mRecommendAdapter.getData()` but never notify the adapter, and I leave `recomUserList` untouched, so the RecyclerView can show stale rows and the backing list holds old users. When the follow list comes back empty and recommendations arrive, `addData(entity.getList())` appends to what is already there, so repeated loads stack duplicates. In the branch where follow data exists, I hide `emptyView` and show `rvList`, but `tvRecommend` and `recyclerRecommend` keep whatever visibility they had.

The fix is to reset `page = 1` in `onFollow`, to notify the adapter and clear `recomUserList` on a tab refresh, and to replace the adapter contents instead of appending. I could use `setNewData` if the adapter has it, but clearing `getData()`, adding all, and calling `notifyDataSetChanged` keeps the behaviour explicit. I still need to check how `recomUserList` is used elsewhere to make sure clearing it is harmless. The new hide calls in the data branch sit inside the existing null check on `emptyView` and `rvList`, but they do not check `tvRecommend` and `recyclerRecommend` themselves. A test should cover three things: after paging, a follow reloads page 1; repeated empty-follow loads show recommendations once, not appended; and the recommendation views are hidden once follow data exists.